In the Anudan documents fragment, the method that loads the document list is named as if it loads complaints, and the observer's list variable is named as if it holds paddy records. These misleading names make the code harder to follow. Rename them so they describe Anudan documents, with no change in behaviour.

AnudanDocsFragment sets a LinearLayoutManager on the recycler view and then calls getComplaintslist. That method shows the progress bar and observes postObservableAnudandoclist with viewLifecycleOwner. It hides the spinner on the first emission and, when the list is non-null and non-empty, builds an AnudanDocAdapter from it. The names point to complaints and paddy, probably carried over from similar screens, while the data is Anudan documents. I will rename the method to getAnudanDoclist and the lambda parameter to anudanDocs. The same kind of cleanup is happening in the other screens, such as complaints in ComplaintsActivity and awakList in AllAwakActivity.

This is a pure rename. The method is private, so the only caller is the one in this fragment's view setup, and nothing outside the class needs to change. The observer owner, the progress bar handling and the empty-list branch all stay as they are. No new test is needed. An existing check that the adapter appears for a non-empty list and the error text for an empty one should still pass unchanged.